The data model classes in app.data.models (StreamAssignment, Assignment, StreamAnnouncement, StreamAssessment and others) compare their fields in equals through our own util.Checks.areEqual helper. That is a second, in-house copy of the null-safe equality check the Kotlin runtime already provides, so the models depend on a utility we have to maintain. I want every model's equals to rely on the standard Kotlin runtime equality helper instead, with no change in how two instances compare, so the models are consistent and do not depend on the in-house helper.

Right now StreamAssignment.equals casts the other object to StreamAssignment and walks its fields in a fixed order: id, termId, classId, state, links, districtId, the four timestamps, attachments, teacher, statistics, studentsIds, assignMode, assignmentType, dueDate, then instructions, title, submission, googleClassroomId and alternateLink. Each reference field goes through Checks.areEqual, and the first mismatch returns false. A couple of checks between dueDate and instructions, and between instructions and title, do not use the helper. They are probably primitive comparisons like the maxPoints and fileRequired checks in Assignment, and they stay as they are.

The problem is not a wrong result. It is that util.Checks is a project-local helper doing the same job as kotlin.jvm.internal.Intrinsics.areEqual, which the Kotlin runtime already ships. Keeping both means two equality helpers with presumably identical semantics live side by side. The models should use one, and the runtime's is the obvious choice. Sibling models like Assignment, StreamAnnouncement and StreamAssessment have the same pattern, so this is a sweep across the package, not a single-class fix.

I could rewrite each comparison with java.util.Objects.equals, which also handles nulls. That would drop the Kotlin dependency from these classes, but it makes the change larger and breaks the consistency with the rest of the code, which already leans on Kotlin runtime classes. Swapping the import and qualifying each call with Intrinsics keeps every line structurally identical. Field order, early returns and the surrounding instanceof and cast logic stay exactly as they are, so the change is easy to review.

The edge case that matters is null handling. Intrinsics.areEqual returns true when both arguments are null, false when only the first is null, and otherwise delegates to the first argument's equals. Before switching, I need to confirm Checks.areEqual behaves the same way for a null on either side, because fields like deletedAt, scheduledAt, submission, googleClassroomId and alternateLink are likely nullable. If Checks differed, for example by treating empty and null strings as equal, this would quietly change equality. I should also confirm the Kotlin stdlib is on this module's compile classpath, which it very likely is. The odd superclass and import names, c_2 and W_2, are unclear to me, but they are unaffected.

Beyond this class, every other model in the package that imports util.Checks needs the same treatment, including the ones whose hunks I am not touching directly here. Once no caller remains, util.Checks can probably be removed, but I still need to search for other users outside the models before deleting it. hashCode is not touched, and it should still agree with equals, since the set of compared fields does not change.

A test should pin down that equality is unchanged. Two instances built with identical field values, including several nulls, must be equal and share a hashCode. Changing any single reference field, including null on one side only, must make them unequal. Both-null for an optional field such as deletedAt or alternateLink must count as equal. Running the same checks on Assignment, StreamAnnouncement and StreamAssessment would guard the whole sweep.